The frame-loop helpers in GameView have misleading names. The one called for drawing is named for animations, the one for sounds is named for sprites, and the one for updating is named for time. Anyone reading the loop is misled about what each step does. They should be renamed to match their behaviour, with no change to that behaviour.

Each of the three private helpers reads the `engine` field into a local, checks it for null, and calls one method on it. `stepAnimations` calls `engine.draw()`, `stepSprites` calls `engine.playResultSounds()`, and `stepTime` calls `engine.update(currentTime)`. The render loop calls them in order inside `synchronized (holder)`, and the comment there already says what happens: advance time, play sounds, let the engine draw, then copy to the screen. The names don't line up with that comment, which is the confusion. I'll rename them after what they delegate to: `updateEngine`, `playEngineSounds`, and `drawEngine`.

I considered inlining the calls into the loop, but that would repeat the local-copy-and-null-check pattern that guards against `engine` being swapped out. The helpers are private, so only the call sites in the loop need updating, and no other file changes. The order stays fixed and so does `drawFrame(canvas)` after it. This is a pure rename, so there is nothing new to test. The existing behaviour of update, then sounds, then draw, then blit, is what has to stay the same.